The JSON row-to-object conversion calls methods with unclear names, `u` and `o`, on Gson's `JsonArray` and `JsonElement`. These are not part of Gson's public API, so the code is hard to read and breaks against a standard Gson dependency. It should use Gson's documented accessors and keep the same behaviour.

Right now `rowToJsonObject` fills each column with `item.u(c)`. The key loop over `json.asJsonObject.entrySet()` guards the columns branch and the array branch with `!value.o()`. From how they are used, `u(c)` probably reads the element at index `c` of the row's `JsonArray`. `o()` probably means "is JSON null", since the branches should only parse a non-null value. Neither name is a public Gson method, so I'm replacing them with `JsonArray.get(int)` and the `isJsonNull` property. Those are the standard equivalents, and the code also keeps compiling against stock Gson.

The logic stays as it is: the `startsWith(key, true)` matching, the `TypeToken` parse of `columnsList`, and the row mapping. Other call sites in the project may use the same odd names and still need a look. A test should feed a payload with a columns array and a rows array and check the objects keyed by column name. A second case should set the columns or array key to JSON null and check that it is skipped rather than parsed.